The update code hard-codes values that other parts of the app also depend on. These are the feed URL, which is a placeholder deployment address, and the APK MIME type string. Main likewise repeats the permission request number and the disconnect action string. Each value should have one source so copies cannot drift apart.

Right now Updates has its own FEED_URL with a placeholder deployment address written inline. It also passes the literal "application/vnd.android.package-archive" to setDataAndType when it launches the installer. Main checks request == 41 with a comment explaining that Updates uses 41, even though Updates already exposes PERMISSION = 41. If one side changes and the other does not, the update check, the permission callback or the installer intent quietly breaks. I'll have FEED_URL point at a shared default in Feed, and take the MIME type from UpdateFile, since that class already builds the installer URI. I keep FEED_URL as a private alias so the rest of Updates stays untouched.

In Main I compare against Updates.PERMISSION, use Tunnel.DISCONNECT for the action, and replace the repeated 48 row height with a named CONTROL_HEIGHT. Feed.DEFAULT_SOURCE, UpdateFile.MIME and Tunnel.DISCONNECT probably have to be added or checked in their own classes. Their values must match the old literals, so behaviour does not change. A test should assert that the installer intent still carries the package-archive MIME type and that the permission result still routes to afterPermission.